The opponent suggestion loading in the opponent list presenter uses placeholder names like `one`, `two`, `resultOne` and `resultTwo`. A reader cannot tell which source supplies recent profiles and which supplies suggested challengers. Maintainers want descriptive names so the zip logic can be read and changed safely, with no change in behaviour.

The presenter resets the pagination token and then builds two Maybes. The first is an immediate empty mutable list of Profile, which stands for recent opponents. The second comes from `mBattleManager.getSuggestedChallengers`. It zips the two with a BiFunction that appends each result to `mCachedRecentProfiles` and `mCachedSuggestedProfiles`. On success it calls `showOpponents` on the main thread. The only link between `one` and recent profiles, and between `two` and suggested ones, is argument order and the cache each lambda parameter goes into. That is easy to swap by mistake.

I will rename the locals to `recentRequest` and `suggestedRequest` and the lambda parameters to `recentProfiles` and `suggestedProfiles`. Argument order, types, scheduler and subscription stay exactly the same. The existing comment still holds: zip emits only when both sources emit, so if either completes empty, nothing updates the view. Renaming fixes none of that, and it is out of scope. Since behaviour does not change, existing presenter tests should pass as they are. A test that recent and suggested results reach the matching `showOpponents` argument would lock in the order.